The vehicle details screen has several rough edges. When a network call fails, the wait dialog closes silently and the user never learns the submit or lookup didn't happen. If the item list hasn't loaded, submitting can crash instead of showing a message. A plain location permission denial leaves the wait dialog spinning, and the rationale callback stalls the request. Turning on location from the settings prompt doesn't start location updates. Location updates keep running after the screen closes, and captured photo files pile up on the device. All of these should be handled cleanly.

Today each Retrofit onFailure callback on this screen only dismisses Asyncdialog, and in one case progressBar too. A transport failure looks the same to the user as a call that returned nothing. The comment on the first callback even says so: it closes the wait dialog "with no message to the user". The screen already has AlertUser, and "Something went wrong. Please try again" is the wording used elsewhere. I'll call it after the dismiss in all three failure paths, the two BaseResponse calls and the LoginResponse call, and update that comment. Calling it after the dismiss keeps a spinner from sitting behind the alert.

In the submit handler, row 0 of itemDetailsList is read before the size check for the Shoes, Uniforms and Sports rule. The comment says the list must hold at least one row there, but nothing makes sure the list exists at all. If it's still null, the chained get calls throw. The cheapest fix is an early return with the same alert when the list is null. An empty list would still fail on get(0). How that case reaches this point probably needs a separate look rather than a guess here.

For the Dexter location permission, onPermissionDenied only acts on a permanent denial by opening settings. On a plain denial the wait dialog stays up. I'll dismiss it first, but only when it's non-null, showing and the activity isn't finishing, so a late callback can't dismiss on a dead window. onPermissionRationaleShouldBeShown is empty today. Dexter needs the token to be continued or cancelled, so an empty body leaves the request hanging. Calling continuePermissionRequest re-prompts, which matches what the user asked for.

onActivityResult only handles the camera today. When the location settings resolution dialog comes back with REQUEST_CHECK_SETTINGS and RESULT_OK, nothing restarts updates, so the screen waits for a fix that never comes. I'll start them there, ahead of the camera branch, so the camera handling stays as it is. Separately, once the bitmap is decoded and the ExifInterface has been built from the path, file1 isn't needed as a file. Deleting it right there stops stale captures from piling up. The later rotation code should only use myBitmap and exif, but I still need to check that nothing further down reads file1 or its path before I rely on that.

Location updates are requested on mFusedLocationClient with mLocationCallback and never removed, so they outlive the activity and keep a reference to it. An onDestroy that removes them before super.onDestroy fixes that. It assumes both fields are set by the time the activity can be destroyed. If they're only set in a later path, a null guard is needed, so I'll check where they're first assigned.

Tests should check that each onFailure leaves no dialog showing and raises the alert, and that a null item list gives the alert instead of a crash. They should also cover these cases: a plain denial dismisses the dialog without opening settings, a permanent denial still opens settings, a RESULT_OK settings result starts updates, the capture file is gone after a successful photo, and destroying the activity removes the location callback.